The push delivery type is checked against bare integers 1 to 5 in several places. These include the message broadcast receiver, the notification utility and the SDK's notification handler. Nothing names what "2" or "5" means, so readers depend on scattered comments, and the copies can drift apart. The checks should use one shared, named definition of each delivery type, with behaviour unchanged.

Right now the broadcast receiver branches on type == 2, 3, 4 and 5. Type 2 launches the app, either through a minimal launch or through the class named in data. Type 3 opens data as a URL with ACTION_VIEW. Type 4 starts the package's launch intent, and type 5 builds the rich-push intent with MsgId and PushPropertyData. AOENotificationUtil repeats the same numbers when it picks what goes into PushPropertyData, and AoiSDK.handleNotiMessage treats 1 as a transparent callback and 2 to 5 as notifications. The meaning of each number lives only in comments, so a reader has to cross-reference them.

I'll refer to named constants in com.cmcc.aoe.data.Common: NOTI_DELIVER_TRAN, OPEN_APP, URL, CUSTOM and RICHPUSH. One site pairs these type checks with AOEMessageType and AOETags imports, so I looked at building an enum on one of those. I rejected it because the type travels as an int through Bundles and intent extras, and int constants drop into the existing comparisons with no conversion. The constants must keep the values 1 to 5 exactly. Otherwise the sender and receiver disagree and messages silently fall through every branch. All three files have to switch in the same step, each with the new import. A test should send each type 1 to 5 and check that the same branch runs as before, and that an unknown type still matches none of them.